The Facebook login path calls profile and access-token methods with unclear single-letter names (a, b, k), so it is hard to tell what is logged or passed on. It should use the SDK's documented accessors so the code reads clearly and keeps building.

Right now, once Facebook login succeeds, the activity checks for a current profile. If there is none, it starts a ProfileTracker. The tracker logs the new profile's identifier, stops tracking so credentials go out only once, and calls onFacebookCredentials with the token's user id and the profile name. A null name becomes the literal "null". If a profile already exists, the same values are used straight away. The calls profile2.a(), profile2.b() and accessToken.k() carry that data, but their meaning is unclear. From context they are the profile id, the display name and the token's user id. I will map them to getId, getName and getUserId, and I still need to confirm each mapping against the SDK. I will also rename the callback parameters to oldProfile and currentProfile.

The behaviour stays the same: credentials are delivered once, the "null" fallback is kept, and both branches pass identical arguments. Other unclear calls elsewhere need the same fix, such as a dialog in BillingController that ends in j(), which should be show(). A test should check that onFacebookCredentials gets the user id and name in both branches. It should also check that a missing name yields "null" and that the tracker fires only once.